On the stock filter results screen, tapping a result or opening the detail list can crash when the server sends "stockType" as a decimal string such as "0.0" rather than "0". The parsing needs to accept that numeric form and still give the same integer type. Separately, paging is fragile. If a load-more request fails, the page offset has already moved, so the next attempt skips a page. A failed refresh also resets the offset to zero while the old data stays on screen. Both problems need fixing so browsing results works reliably.

There are two places that turn a row's "stockType" into an int with Integer.parseInt on its toString(). One builds the bundle for the detail screen; the other fills dataBeans with setStockType. The rows are Map<String, Object>. If the value arrives as a floating string like "0.0", which is probably how a generic JSON-to-map conversion renders numbers, Integer.parseInt throws and the tap fails. I'll parse with Double.parseDouble and cast to int, which covers "0", "0.0" and "1.0" alike. Casting truncates a real fraction, but a type code should never have one. A non-numeric or missing value still throws, so I'll update the comment to say the field must be numeric, "0.0" for example, rather than an integer string.

Paging is the second issue. getData mutates startNum before the request goes out: it sets it to 0 on refresh or adds 20 on load-more, then builds startNum and endNum from it. If the request errors, startNum has moved anyway, and the next load-more asks for the range after the one that never arrived. I'll compute a local requestStart, use it to build the params, and assign startNum = requestStart only inside onResponse. The callback is an anonymous class, so the local has to be effectively final. Declaring it and assigning it once in each if/else branch satisfies that. On failure startNum stays where it was, so a retry repeats the same range and a failed refresh leaves the offset matching what is displayed. The sort parameters and the rest of the request are unchanged.

Tests should cover a few things. Both parse paths should accept "0.0" and "1" and produce 0 and 1. A failed load-more followed by a successful one should request startNum 21 and endNum 40 when starting from 0. A successful load-more should advance the offset by 20. A refresh should reset it to 0 only once the response arrives.